The lifecycle tracker reports foreground and background the wrong way round. When the app first comes up, or comes back after leaving, the listener gets onBackground. When the last activity stops with nothing else resumed, it gets onForeground. The Javadoc repeats the swap. An SDK that pauses or resumes work on these signals does the opposite of what it should. The callbacks need to match what actually happens.

Today notifyForeground runs on every resume. While resumed is true it calls listener.onBackground, then clears the flag. notifyBackground runs on a stop with no other activity resumed, and it calls listener.onForeground when resumed is false. The state machine is sound: because resumed starts as true, the first resume reports once, and a stop-driven report re-arms the next resume. Only the two calls are crossed. The Javadoc on the Listener methods, on the resumed field and on the two private methods describes the same crossed mapping. I could rename the listener methods instead, but onForeground and onBackground are the public contract implementers code against, so the correct fix is inside the tracker. I swap the two calls and rewrite the five comments so each method is documented as what it actually reports.

A Robolectric test should pin the sequence for one activity that is set up, paused, stopped, started and resumed. The expected order is changed, foreground, resumed, paused, background, foreground, resumed. A second test switches between two activities where the old one stops after the new one resumes. There the test must see exactly one foreground and no background.